In the meeting-room reservation time picker, time slots that should be selectable sometimes show as disabled and can't be tapped after scrolling. A slot that was once marked selected keeps that state when its view is reused. Unselected slots should always be tappable and focusable again.

Right now `setSelected` in `ReserveChooseTimeAdapter` handles the selected case fully. It disables the CheckBox, clears focusable and focusable-in-touch-mode, and sets the `can_not_select` background. The unselected branch only swaps the background back to `reserve_meet_room_time`. Because the adapter recycles views, a CheckBox that was disabled for one item keeps `enabled=false` when it is bound to an unselected item. The user sees the normal background but can't tap the slot. Every binding has to set the same properties on both branches.

The fix is to restore `setEnabled(true)` and `setFocusable(true)` in the else branch, mirroring the selected branch. I leave `setFocusableInTouchMode` alone there. A CheckBox normally isn't focusable in touch mode, and turning it on would change how taps behave.

A test should bind a holder as selected, rebind the same holder as unselected, and assert the CheckBox is enabled, focusable, and has the selectable background.